Secondary text and icons across the app use a mix of colors today: onSurfaceVariant in some places, and bodyTextColor, iconTint, getBodyColor or a placeholder color in others. Hints, dropdown arrows, "Batal" buttons and subtitles therefore don't look consistent, and they may not follow a theme change together. All de-emphasized text and icons should share one consistent secondary color.

In this file, the secondary elements take ColorPalette.onSurfaceVariant(). These are the dropdown-arrow icons from MapPanelHelpers.createArrowDropDown(), the joined summary text, the s5 text, and the "Pelanggan tersambung (LAN)" label. Other screens reach the same visual role through different accessors. ConfirmDialogContent uses bodyTextColor and iconTint, and LabelSlotRenderer uses getBodyColor and getPlaceholderColor. Some primary text already goes through textPrimary, which suggests a semantic text palette exists, but secondary text never adopted it. I want every such call to use ColorPalette.textSecondary() instead. The placeholder-style hint becomes textMuted, and titles become textPrimary. I could redefine onSurfaceVariant to return the new shade, but that would leave the other aliases scattered and would keep a Material role name for something that is really a text hierarchy level.

The swap covers only the color argument. Font sizes, weights and the trailing composer flag integers stay as they are, so recomposition behavior shouldn't change. The error color on LOS port lines stays conditional, and only its non-error branch moves. Any remaining callers of onSurfaceVariant, bodyTextColor and iconTint across the project still need a look to decide whether those accessors can go. A screenshot or UI test should confirm that these labels and arrows render in the textSecondary color in both light and dark themes.